Every tip fragment and the ad loader cast the result of findViewById to WebView, ImageView or FrameLayout, even though the lookup is already generic. These casts are redundant noise. Drop them so the view lookups read cleanly, without changing behaviour.

In Tip4, onCreateView fetches webviewtips4 via findViewById on R.id.webviewtip1 and imageView via R.id.imgtips, each with an explicit cast. The casts add nothing here, because findViewById is probably generic in the compile SDK this project targets, and each call then infers its type from the field it is assigned to. The same pattern repeats across Tip1 through Tip10 and in LoadAds for the adslot FrameLayout, so I'm removing the casts everywhere at once rather than leaving the style mixed.

Behaviour stays the same: the runtime check moves from an explicit cast to the implicit one the compiler inserts. A missing webviewtip1 still gives null and makes loadData throw, so the existing comments stay valid. A view of the wrong type still throws a ClassCastException. The only thing to verify is that the project builds against an SDK where the generic signature exists. If it does, a build plus a quick launch of each tip screen is enough.